When I leave my last group, the "My groups" list still shows it after I come back to the screen. The list should be empty once no groups are left. A stale row misleads the user, and tapping it points at a group they no longer belong to.

In MyGroupListActivity, initData resets listData to a fresh empty list but never hands that list to the adapter. The response handler calls adapter.setData only when the returned list is non-null and non-empty. So when the server returns no groups, the adapter keeps the rows from the last load. The screen then shows a group the user has left, and a tapped row may index a listData that no longer matches what is displayed. The fix is to also pass the new empty list to the adapter in initData. I could instead set the adapter's data on every response, even an empty one. Clearing at the start covers the null case too, and it keeps the existing non-empty guard unchanged.

A test should pin down the exact scenario. It creates a user with one group, opens MyGroupListActivity, and waits for one row. It then removes the user from the stored group's members and pauses and resumes the activity. The list count should drop to zero. This probably relies on the activity reloading on resume through initData, which is worth confirming.